In the reader, the title shows the wrong page number, and saved reading progress restores the reader to the wrong spot. Both should use the page's position within its chapter, so the title reads "page/total" for that chapter and reopening a book returns to the page the reader actually left.

Today `saveProgress` hands `item.index` to `BookDao.saveCollectTask`. The title in `ReaderPager` builds its "page/total name [by author]" text from `page.index + 1` over `page.chapter.pageCount`. `Section1NavigationActivity.showPageTitle` does the same. `PageItem` also carries `count`, which is the page's 0-based position within its own chapter. So `index` is probably a position across the whole list of loaded pages. Set against a single chapter's `pageCount`, it gives numbers past the total after the first chapter, and it stores a progress position the chapter cannot map back to.

The fix is to use `count` in all three places: the saved progress and both title builders. Moving only the title would leave progress pointing at the wrong page. I keep the +1, because `count` is 0-based, and I update the comment to say so. One thing still needs a look: the code that reads the saved progress back. It should treat the stored value as a page within the chapter.

A test should open a book, move into a second chapter, and check two things. The title should read "1/N" on that chapter's first page. Reopening should land on the same chapter page.